String encoding and decoding at the native boundary goes through several separate charset holders, such as TextCharsets.DEFAULT_CHARSET, TextCharsets.UTF_8, TextCharsets.charset and Utf8Charsets.UTF_8. It should instead use one standard UTF-8 charset everywhere, so that it is plainly consistent and the extra wrappers can go away.

Right now the address in ComposeLambda2 is encoded with TextCharsets.DEFAULT_CHARSET.newEncoder() under CodingErrorAction.REPORT. The buffer is then sized from its byte limit and copied into a RustBuffer. Other converters reach the same kind of encoder through TextCharsets.UTF_8, TextCharsets.charset or Utf8Charsets.UTF_8. Native code reads these bytes as UTF-8. The names alone do not prove that every holder is UTF-8, and DEFAULT_CHARSET in particular sounds like it could be something else. I want one source for the charset, and Kotlin's Charsets.UTF_8 is the obvious one.

In this file I import kotlin.text.Charsets and switch the encoder to Charsets.UTF_8.newEncoder(). REPORT stays, so an unencodable string still throws instead of being replaced. The same swap has to happen in every reader and writer, for example PayloadConverter, MapRecordConverter, RequestConverter, FfiConverterTypeErrorKind and CustomFeeInputHandler, so that write and read agree. After that, the unused TextCharsets imports come out. A test should round-trip a multi-byte string and check the byte length. It should also check that an unpaired surrogate still raises an error.